In the news list, the header row does not stretch across the full width of the list; it shrinks to fit its content, so the layout looks broken. The header should span the whole list and still show the article title.

The test for this screen reads the title of the header at row 1 and compares it at once with "New bus timetable from Monday". It says nothing about the header's size, which is how the narrow header went unnoticed. The likely cause is that the header view is inflated with no parent. That drops the root layout params from its XML, so the RecyclerView falls back to the layout manager's default params, and for a linear layout those are probably wrap_content. The proper fix is in the adapter or header code: it should inflate against the RecyclerView without attaching, or set match_parent params itself. I still need to check exactly where the header is built.

In the test, I compare header.getWidth() with rv.getWidth(), with a short comment on why this matters. Once the header is built differently, the title may be bound a little later. So I wait with idleUntil on the title text rather than reading it straight away, which keeps the check from failing on timing.